The optional type's map method currently takes an unrelated, unclearly named model type instead of a function. Callers should be able to pass Apollo's standard Function, the same shape Apollo's own Optional uses. Without that, the optional cannot interoperate cleanly with Apollo-based code.

Optional2 declares map with an ExamModel parameter, and both OptionalAbsent and OptionalPresent follow it. It is unclear why map uses that type at all. OptionalPresent calls function.apply on its value, null-checks it through AppUtils.checkNotNull with the message "the Function passed to Optional.map() must not return null.", and returns a new OptionalPresent. OptionalAbsent just returns INSTANCE. I want map to accept com.apollographql.apollo.api.internal.Function, since the rest of this optional already mirrors Apollo's internal Optional. I will also switch the null check to Apollo's Utils.checkNotNull so it matches that library. The odd MutationInputWriter parameter on transform has the same kind of naming problem, but I am keeping this change narrow and leaving transform alone.

The abstract declaration and both subclasses have to change together, or the overrides will not compile. Any callers that currently pass an ExamModel to map probably need updating too, and I still need to check them. A test should pin down that OptionalAbsent.map returns the same INSTANCE and never invokes the function. It should also check that OptionalPresent.map calls apply and returns a present optional.